Several UserSession fields have names that don't match what they hold. The hot-product list fetched at startup is stored in a field called compareProducts. The per-type "brands already fetched" flags live in itemSelected, and itemFavourite is probably similarly off. This misleads anyone reading or changing the code, so the fields should be named for what they actually mean.

Today HotProductTask saves the parsed list to ProductDao and then assigns that same list object to UserSession.compareProducts. HomeFragment reads compareProducts to decide whether to show the recommended hot-product panel. Nothing in those paths compares products, so the name is wrong. The same holds for itemSelected, which the catalogue activity and fragment use as a "brands already fetched" flag per type code, as their own comments say. I'll rename compareProducts to hotProducts, itemSelected to brandsFetched and itemFavourite to modelsFetched. Renaming is better than adding comments, because the comments are already compensating for the names.

In this file that means updating the javadoc on HotProductTask and the single assignment. The behaviour stays as it is: a failed or non-zero response still leaves the list at its previous value. Every reader has to follow the renames, including HomeFragment, both catalogue classes and the tests that wait on the fetched flags. Any other users of these fields elsewhere still need a look so that everything compiles. The existing tests that poll brandsFetched for "1002"/"1003" should keep passing unchanged in meaning.